The fields of the app-list composable wrapper have misleading names. They are called `showIcons`, `query`, `selected` and `onSelect`, but they actually carry the locked flag, title, subtitle and open-in-Play action. This makes the wiring to `drawAppList` hard to read and easy to get wrong. Rename them to match what they mean.

Today `AppListLambda` stores its constructor values under names that don't match their use. `showIcons` is passed as `locked`, `query` as `title`, `selected` as `subtitle`, and `onSelect` as `onOpenPlay`. The behaviour is correct, but every reader has to translate the names, and the comment about forwarding also mentions `onSelect`. I'll rename the fields to the parameter names of `drawAppList` (`locked`, `title`, `subtitle`, `onOpenPlay`). Then each renamed argument reads as `x = x`, and I'll update the comment to match. I'm renaming rather than adding explanatory comments because matching names remove the mismatch entirely.

The same mislabeling exists in `AppListLambda2`, `ListItemRenderer` and `LazyGridContent`, and I'll fix those the same way. Any call sites that use named arguments for these constructors probably need updating too, so I'll search for them. `changed` stays unused. Behaviour shouldn't change. A test should check that each value still reaches the matching `drawAppList` parameter, and that `onToggle` and `onOpenPlay` are the same instances captured at construction.